The helper that our composable code calls to push values into layout nodes has a name, `h72`, that says nothing about what it does. It is used everywhere a column, row or box node gets its measure policy, composition locals, compound hash and modifier. Anyone reading these screens has to look up what it is every time, and that makes reviewing UI changes slow and error-prone. I want the helper to have a descriptive name at every call site, across all screens and components, with no change in behaviour.

The composables in this file build nodes in a fixed sequence. They create or reuse a node, using the `k0()` branch when not inserting. Then they call `h72.k(composerImpl, setter, value)` four times, once each with the `g4.E` measure-policy setter, the `g4.D` locals setter, the `g4.F` hash setter and the `g4.C` modifier setter. In the first node of several functions, a call to `h72.j(composerImpl)` sits between the hash write and the modifier write. Later nodes in the same function route the hash through `c32.u(hash, composerImpl, setHash, composerImpl)` instead. Every one of these sites goes through the class named `h72`, and that name tells a reader nothing.

The need is readability, not a defect. `h72` is the one class that every layout emission in the UI depends on. With an opaque name, each `Column`/`Row`/`Box` body reads as noise, and a reader cannot tell at a glance that these lines update node properties rather than doing layout work. I'll rename the class to `NodeUpdater` because its `k` member applies a setter to the current node with a value. The name describes that role whichever member is called, `k` or `j`.

The code itself suggests other options. I could add a static import so that bare `k(...)` and `j(...)` calls remain. That would hide the helper entirely and make the calls even harder to follow, so I'm rejecting it. I could also write thin descriptive wrappers per setter, such as one for the measure policy and one for the modifier. That widens the scope beyond a naming fix and changes the call shape in every file. A plain class rename keeps every argument list and every call order identical, so the change is purely mechanical to review. I'm leaving the member names `k` and `j` alone for now. Renaming them as well would double the churn, and they deserve their own pass once their exact semantics are pinned down.

There are a few edge cases. Call sites use different local names for the composer: `composerImpl` here, `c` in `RemoteTabViews` and parts of `MainScreens`, and `pc` in a nested scope of `MainScreens`. Only the class qualifier changes; the first argument stays whatever local is in scope. `TopAppBars` writes the hash inline behind `composerImpl.S || !vy0.f(composerImpl.K(), hash)` and calls `c32.t`. Those lines don't touch `h72` and stay as they are. I also have to leave the `c32.u` hash calls and the `h72.j` ordering exactly as they are, so that the write sequence per node is unchanged.

Other parts of the project have to change too. The class declaration itself must be renamed, along with its file if the build requires a file-per-class match. Then every caller needs updating: this file, `TopAppBars`, `RemoteTabViews`, `MainScreens`, and whatever other screens use the helper. I still need to search for any string-based or reflective reference to the old name, such as keep rules or configuration, and update it. I'll grep for the bare token `h72` afterwards so that no reference is left behind.

Since behaviour shouldn't move at all, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down node emission: for a representative screen, the measure policy, locals, hash and modifier should end up on the node as before. Existing UI or screenshot tests for these screens, if present, should pass unchanged.